This activity no longer compiles against the current shapes of the classes it uses. The login check on the user center, the share callbacks on the share dialog, and several Rx `subscribe` calls that pass separate success and error handlers are written in forms that do not fit those APIs any more. The activity needs to build again and behave exactly as before: play, like, comment, summary like, summary comment and share-to-circle still require login, social sharing does not, and failed requests still reach their error handlers. The related activities that use the same APIs need the same treatment.

G1Activity gates play, like, comment, summary comment, summary like and share-to-circle behind `this.userCenter.isLoggedIn()`, called as a method. It wires the share dialog with `setShare2Circle { }` and `setShare2Social { }`. Its Rx chains end with `.subscribe`, a line break, and then one or two brace-delimited lambdas. That includes `loadUsers`, `toggleLike`, `toggleLikeSummary` and the `HeaderVisibility` subscription. The neighbouring activities now read login as a property and assign the share callbacks as properties, so the user center and the share dialog probably expose these as Kotlin properties now. The method and setter spellings here no longer resolve.

The subscribe calls are a separate problem. Kotlin accepts only one trailing lambda after a call. In `loadUsers`, `toggleLike` and `toggleLikeSummary` the second brace block is not passed to `subscribe` as its error handler, so those chains do not express a success consumer plus an error consumer. Putting both lambdas inside the parentheses, separated by a comma, makes each one an argument again. The `HeaderVisibility` chain has only one lambda. I will still move it inside parentheses, because a lambda on its own line after `.subscribe` is easy to misread, and one form across the file is easier to check.

I could keep the old call shapes by adding `isLoggedIn()` and `setShare2Circle`/`setShare2Social` methods back onto the user center and dialog. That would leave two ways to say the same thing, while the other call sites are moving to property access: `userCenter.isLoggedIn` and `dialog.share2Circle = { ... }`. Matching those is simpler, and it keeps this activity consistent with GQ1Activity, NU1Activity, ProductLikableActivity, AwardsMapActivity and ActivityHelper, which get the same conversion. The dialog setters need no replacement. Assigning a lambda to the property does the same job, and that is what the other files do.

The behaviour has to stay exactly as it is. In `toggleLike`, the early `finish()` and return when the user is not logged in stays; only the spelling of the check changes. Share-to-circle still checks login and otherwise shows the cancelable login alert. Share-to-social still builds the slogan plus newline plus URL text without any login check. In `toggleLike`, both branches must still call `setLikeLoading(false)`, and the success path still takes liked state and count from the server result. The summary-like error path still prints, logs and toasts. The `HeaderVisibility` handler still expands or collapses the bottom sheet.

Other files need matching edits. GQ1Activity needs the same login and share-callback changes. Its `quiz.media` access also needs a non-null assertion after the explicit null check, probably because `media` is now a mutable property that smart casts cannot narrow. NU1Activity goes the other way, to `setId` and the `get...LiveData()` accessors. ProductLikableActivity reads the token through `getToken()`. AwardsMapActivity reads `userCenter` as a property and sets `userLevel` as a property. Each of these has to follow whatever the underlying class currently exposes, so I should check each of those classes rather than assume they all move the same way.

A test should first confirm that the module compiles. Beyond that, it should check that a failing `getGymUsers` reaches `onError`. It should check that a failing `toggleLikeGym` clears the like-loading state and shows a toast, and that a logged-out user who triggers `toggleLike` ends the activity without a request being sent. It should also check that share-to-circle shows the login alert when logged out, and that share-to-social opens the share intent regardless of login.